The meeting insert and cancel helpers are bound to the wrong MeetingLogic base class because of a name clash with app.meeting3.MeetingLogic. They should inherit from the intended base while the insert duplicate check keeps using app.meeting3's event projection unchanged.

MeetingInsertHelper declares "extends MeetingLogic" and imports app.meeting3.MeetingLogic. That single-type import decides which class the simple name means, so the superclass is pinned to the app.meeting3 one. It probably should be the MeetingLogic that resolves without the import, likely a class in the helper's own package. MeetingCancelHelper has the same clash. The only other use in the insert helper is the static MeetingLogic.eventProjection in the duplicate query, which must still come from app.meeting3.

I could import app.meeting3.MeetingLogic and write the superclass fully qualified. But the base-class declaration is the part that matters here. So I drop the import and fully qualify the one static reference. The selection (title, dtstart, eventLocation, deleted=0, and so on) stays untouched. The cancel helper gets the same treatment for its topicSimilarity call, and it keeps the >=0.8f threshold. Other callers switch their imports to app.meeting3.MeetingLogic. I still need to check which members the helpers pick up from the new base. A test should confirm that a duplicate meeting is still detected, and that the cancel matching still uses the 0.8 similarity threshold.